The settings screen tests do not reach settings the way a real user does. They log in as the river chief (13800000001) and build SettingActivity directly, so the rows, cache clearing and logout are checked on a screen no path in the app actually opens that way. The form filler, whose login lands him on the collection screen, opens settings from the 更多 menu there. The tests should open settings through that menu as him, and check that his own profile (name, region, role) appears in 个人信息. Then the tests follow the real navigation and the real account.

Right now SettingsTest has its own private open() helper. It logs in by password as 13800000001/123456 and builds SettingActivity directly with Robolectric. A second helper, started(), reads the next started activity and returns its class name. In rowsOpenTheirScreens, the UserInfoActivity and AboutActivity checks also build those screens with no intent, so nothing ties them to what the row click actually launched. The assertions expect 李河长, 昆明市 and 河长. Those are values for the river chief account. They are not the account of anyone who would reach this SettingActivity through the collection screen.

The base class is changing to match the app's navigation. ShareScreenTest now extends GuardScreenTest and offers collectionSettings(). That helper logs in as the form filler (13800000003/tby123), asserts that Core is what starts, opens Core's 更多 popup, clicks its 设置 item, and returns a SettingActivity built from the intent Core really sent. The click and wait helpers such as clickText, shows, layout, nextStarted and startedClass probably now come through that base. That would explain why the static imports from ShareTestSupport can be dropped here, though I still need to check latestToast, which the cache test uses. I'd rather use this shared entry point than keep a private open() in each test. ChangePasswordTest already goes through it, so every test that starts from collection settings gets there the same way.

In rowsOpenTheirScreens I'll keep the intent for each row I later build a screen from. I'll launch UserInfoActivity and AboutActivity with those intents instead of empty ones. That way, if a row passes extras, the screen under test gets them, and if a row launches the wrong class, the startedClass assertion fails first. 版本信息 only needs its class checked, so I can inline that one. The expected profile values change to the form filler's account: 王填报, 五华区 and 填报员. These have to match what the stub server returns for that login, so I'll confirm them against its user data. The version string v2.4.2 stays as it is.

The cache test and the logout test only need their entry point switched to collectionSettings(). The cache test writes a 4096-byte file before opening the screen and expects 4.00KB. collectionSettings() runs Core and idles for 200 ms before settings exists. Anything Core writes into the cache directory during that time would change the displayed size, so I should check whether Core writes there. Logout still clicks tv_logout after layout(screen). Since the stub server and the logged-out state now come from GuardScreenTest, I should confirm logout still ends on the login screen when the session began at Core rather than at main.

The tests should pin down four things. The form filler's login lands on Core. 更多 → 设置 reaches SettingActivity. Each settings row launches its intended class, with that intent used to build the next screen. And 个人信息 shows the logged-in form filler's own name, region and role. A class-level comment saying this is the settings screen of the collection screen's 更多 menu makes clear which path is under test, since the base class now also offers the main screen's settings tab.